Many static fields on cMAIN have names that do not match what they hold, and tests that reach into them read as if they check something else. The shared "Datos" info screen is called takenInfoScreen. The item entry form is called dataReset. The observations list is itemScreen. The default sale condition is CantidadPedido. The item limit is MARGEN. Several T9SearchList slots are named like form fields. Rename these fields so each name says what the field is. Update every caller, including the search and order tests. Behaviour must not change, because the tests drive real screen flows and pin down exact values.

Right now cMAIN holds a large set of public static fields that the screens and tests share. Several of their names describe something other than their contents. The ArticleList titled "Datos" is stored in takenInfoScreen. T9SearchList builds and reuses it for both DTT_PRODUCTOS (mode 2) and DTT_NEGOCIOS (mode 1). The ItemSelectionForm that a SELECT on the order detail opens is dataReset, and the observations ProductList is itemScreen. CantidadPedido holds the default "C.Venta" code, not a quantity. MARGEN is the item limit behind "Limite de 2 Items Alcanzado!". MAX_LN is probably an amount cap. The T9SearchList slots condicionField, clienteField, negocioField and cantidadField are lists, not fields. The one that caches the DTT_PRODUCTOS list is negocioField, which is misleading on its own.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. In SearchTest, a line like shows(cMAIN.takenInfoScreen) after picking a product, or cMAIN.dataReset.codeField compared with "2002", makes a reader go and look up what those objects really are. Because these are public statics, every screen class reaches them directly, so a wrong name spreads to every use.

I will do a pure rename rather than wrap the fields in accessors or move state into the screen classes. The tests already assign these statics directly. One example is cMAIN.confStock = 1 followed by re-selecting and checking that row 7 becomes "120". Another is the temporary overrides of the sale condition and item limit inside try/finally blocks. Keeping them as plain mutable statics lets those tests keep working with only the name changed. The new list names follow the convention already present: the LISTA prefix used by LISTATipo and LISTAVisita. So takenInfoScreen becomes datosScreen, dataReset becomes itemForm, itemScreen becomes observationScreen, CantidadPedido becomes defaultCondVenta, MARGEN becomes MAX_ITEMS, MAX_LN becomes MAX_IMPORTE, and the lists become LISTASector, LISTALocalidad, LISTAProducto and LISTANegocio. A few smaller fields go along with them: back_cmd becomes exitCommand, prefs becomes productGrid, clientFound becomes productFound, and selectedKey/selectedField become selectedProduct/selectedNegocio. I still need to check each of these against its uses to confirm the new meaning holds everywhere.

The hard part is keeping behaviour identical. T9SearchList compares screenId with == on string literals. Its comment says it reloads unless the selected id is the same String reference loaded last time, shared across lists. That identity logic must stay untouched; only the field names around it change. Lazy creation matters too: the Datos screen is created once when null and then reused. The tests depend on this, since assertSame(products, list(...)) after SOFT2 and repeated shows(datosScreen) assume the same instances. Any swapped mapping, such as pointing LISTAProducto at the negocio list, would quietly break those identity checks.

Beyond cMAIN and T9SearchList, every screen class that touches these statics has to follow along. OrderTest uses itemForm, observationScreen, defaultCondVenta and MAX_ITEMS. SearchTest uses datosScreen and itemForm. The compiler will catch any reference I miss, so a clean build is the first check.

The tests should keep asserting exactly what they assert now, under the new names. SearchTest should still check the Datos rows for product 1010 and client 104, and that eight DOWN presses scroll the screen (scroll position below zero) without leaving it. It should still check that SOFT1 on Datos fills itemForm with "2002", "GASEOSA COLA 1.5L" and "120.0". The confStock refresh must still show "120" and "95.50" at rows 7 and 15. If all of this passes unchanged, the rename has preserved behaviour.